The JSON that the lecture-list request builds in toString is malformed. termList is opened with a stray quote and double-bracketed, each term prints as a class name with key=value pairs, and bleList gets an extra pair of brackets. The server needs well-formed JSON with real arrays of objects.

Right now the outer ReqLectureList toString writes "termList":"[ followed by the list, then ], so a quote opens and never closes. It also wraps bleList in its own brackets. Since a Java List's toString already supplies square brackets, both lists end up double-bracketed. Each TermList element prints its simple class name, super.toString and yearTerm=… pairs, which is not JSON at all. I'll make the TermList toString emit an object with quoted yearTerm, domain, domainCd and week values. The outer method will then insert termList and bleList directly and rely on the list's own brackets and commas. That is simpler than building the arrays by hand. A null list would probably print null, which is still valid JSON.

The same double-bracket and missing-separator mistakes appear elsewhere. ReqLogin wraps bleList in brackets. ReqModifyAttendStatusForPro wraps attendList in brackets and lacks the comma and opening quote around cancelSeq. ReqStudentAttendHistoryForStu has no comma before pageNum. I'll fix those alongside this one. The bleList element type's toString probably needs a look too. A test should run the output through a real JSON parser and check that termList is an array of objects carrying those four string fields, and that bleList is a single-level array.